When the drama list has fewer entries than the maximum, the code that tops it up from the full feed picks the wrong slice. It ends up copying too few or the wrong items. It should fill the list with the most recent feed dramas, up to the maximum count.

In the else branch, the top-up computes startIndex from dramaList.size() instead of totalDramas.size(). It also ends the subList at dramaList.size(). So the slice taken from totalDramas is bounded by how many entries we already hold, not by the feed's length. With 1 entry and a max of 3, the start is -1, clamped to 0, and only totalDramas[0,1) is copied: one item, and taken from the front of the feed. The intent is to append the last (max − current) feed dramas, so both the start and the end of the slice have to be measured against totalDramas.

I'll compute startIndex as totalDramas.size() minus the remaining capacity, keep the existing clamp to 0 for short feeds, and take the subList to totalDramas.size(). This also avoids an end past the feed's length, which the old bounds could produce. Tests should cover:
- 1 and 2 existing entries with a max of 3, checking that exactly the trailing 2 or 1 feed items are added.
- A feed shorter than the remaining capacity, checking that the whole feed is added.
- An empty feed.

I also update the comment's examples to match.